When a by-duration access right is set to repeat daily, weekly or monthly, with or without a last day, the repeat is dropped. The saved right is just one window from the begin to the end moment, and reading it back always shows "never" with no last day. A weekly Monday-to-Tuesday window therefore becomes one long stretch, which is not what the user asked for. A repeated duration should be stored as repeating windows that stop after the last window beginning on or before the chosen last day. Read back, it should show the same repeat, first window and last day.

In `getAccessData`, the BY_DURATION case reads only `BEGIN_DATE_TIME` and `END_DATE_TIME`. It sets start and end from them, uses Duration 1440, and marks every weekday and every month day. It never looks at `REPEAT` or `UNTIL`. The reverse conversion always reports `Repeat.NEVER` and a null `UNTIL`, so any repeat the user picks is lost both ways. The by-week and by-month modes already show how to store this kind of pattern: a start date and time, a Duration in minutes, WeekMark or MonthMark shifted by `utcDayShift`, and an end at the last day or at `maxEndDate()`. I want repeated durations to reuse that encoding rather than invent a new one.

When the repeat is missing or NEVER, I keep the current single-window data exactly as it is. Otherwise Duration becomes the minutes from begin to end, which may be longer than a day. Daily keeps all days marked. Weekly marks only the begin's weekday and clears MonthMark. Monthly marks only the begin's day of the month and clears WeekMark. Both marks go through the same UTC day shift the week and month modes use. Building the four MonthMark bytes is already inline in the by-month branch, so I am pulling it into a small helper that both places share.

For the end, no `UNTIL` means the maximum date with EndTime 0, as in the other modes. With an `UNTIL`, I take that day at the begin's hour and minute. For weekly I step back a day at a time until the weekday matches the begin's, and for monthly until the day of the month matches. The end is then that moment plus Duration, so the last window runs its full length even when it ends after the last day. For monthly, stepping back also covers a begin on a day that the last day's month lacks. It simply lands in an earlier month that has that day.

Reading back needs to recognise a repeated duration. A plain duration always has all weekdays and Duration 1440. So I treat a BY_DURATION pattern whose WeekMark is not all days, or whose Duration is under 1440, as repeated. END_DATE_TIME becomes begin plus Duration. The repeat is DAILY when all weekdays are marked, WEEKLY when some are, and MONTHLY when WeekMark is 0. Unless the end is the maximum date with EndTime 0, `UNTIL` is midnight of the day the last window begins, which is end minus Duration. This is the form of the last day the user picks.

Elsewhere, the screen that builds the map currently puts the date-time manager's result in before `REPEAT` and `UNTIL`, so the repeat section would overwrite the week and month sections' own last day. That order has to flip, and the Javadoc should name `collectAllData_NDK`, the map this class consumes.

The test should run in UTC. It should take a weekly window from Monday 16 December 2030 08:00 to Tuesday 17 December 20:00, with Sunday 29 December as the last day. It should assert Duration 36 × 60, WeekMark `1 << Calendar.MONDAY`, and an end of Tuesday 24 December 20:00. After a round trip through the bytes, it should see WEEKLY, an END_DATE_TIME of 17 December 20:00 and an UNTIL of 23 December at midnight.